The purchase test that checks a refused tool is offered again still builds its own frame loop, waits for menu states and dispatches raw touch events just to reach level 2's battle and close its tower cards. The battle tests already have a cleaner way to do this. Every test that enters a battle should share that one path, so the steps are not duplicated and do not drift apart.

BattleTest already defines until, enter and battle. until runs frames up to a limit and then asserts the condition. enter starts the game, waits for menu state 2, sets the paid flag, picks the level and chapter, switches mode to 12, and waits for state 3 and an active screen. battle calls enter with paid set, then taps OK once for each entry other than -1 in LevelData.pageOrder for that level. PurchaseAndSaveTest copies all of this by hand with its own canvas, its own frame Runnable and MotionEvent loops. It also sets musicOn only after the battle is active, where enter sets it before setMode, and it hardcodes two cards.

I am moving the three helpers into GameHost rather than copying them, so both subclasses inherit them. GameHost needs the assertTrue import for until. The helpers assign game and screen, which probably already live in GameHost, since BattleTest uses them without declaring them; I still need to confirm that. The purchase test can then call battle(1) and tap(242, 300). Its extra five frames after each offer can go, because tap already ends with five frames. Its unused Bitmap, Canvas and MotionEvent imports can go too. Afterwards both test classes should still pass, and the purchase test should still see purchaseIndex 7 on both offers.